Picking the very first date the pickers offer, 1905-01-01 (and likewise 1905-01-02), leaves that day's card without data, so its solar line and bazi stay blank. Every selectable day, including the first two, should show its data once picked.

In FlipAdapter's getView the cache is looked up by position as a string. When nothing is cached, the entry is built with addAlmanac, but only if the position is neither 0 nor 1. The old comment admits that those two are never built there and appear only if data already holds them. Positions 0 and 1 are 1905-01-01 and 01-02, the first days the pickers allow, so selecting either gives a view with no entity, and initView is skipped. I will drop the position guard so any missing day is built. The existing null check stays in place, since addAlmanac may still return null. I will also rewrite the comment.

In MainScreenTest, after the current D-pad check, I plan to call setOnSelectionDate with 1905-01-01 and let the screen settle. The test should then check that the selected page's tv_solar reads "公历 1905年 1月 " followed by the week string from XDate, and that the BaziView card's tv_ri matches the Chinese day for that date. That check pins down the first-position case.